Signing out from Settings only ends the account-based sign-in. The newer screens' session stays behind: their token, the saved doctor and the chat login. The next person on the device could still act as the previous doctor there. Logging out should end both sessions.

Today the logout path in SettingsFragment removes the account through AccountUtils.removeAccount and then resets the "App" database. Sign-in now also sets up the other generation's session from the login reply: it sets a token through Utils.setToken, logs in to the chat client, and writes the doctor to user.dat. None of that is undone on logout, so those screens keep acting for the old doctor.

I'll clear all three in the same runnable, right after the account is removed and before the database reset. That means setting the token to null, overwriting user.dat with null through Serialize, and calling HxHelper.getInstance().logout(false, null). I still need to check that Serialize tolerates a null object and that HxHelper's logout doesn't need a callback. A test should sign in through the login screen, log out from Settings, and then check that the token is cleared, user.dat holds no doctor, and the chat client is logged out.